The spreadsheet grid view is written against an in-house sheet model (its own cell, style, merged-region and picture types), while the XLS viewer activity now opens workbooks through the jxl library's Workbook and Sheet. The two no longer agree, so the grid cannot render the sheets the viewer hands it. The grid should read jxl sheets directly: cell text, fills, fonts, alignment, borders, merged ranges and embedded images. Rendering should look the same as before, so that .xls files keep displaying correctly in the viewer's tabs.

Right now the grid view's `model` is typed as the in-house `sheet.Sheet`. Drawing goes through `CellStyleImpl`, and before reading the number format, vertical alignment and fill it checks `loaded` and calls `load()`. Font data comes from a `Style` whose colour is wrapped in `Border.forColor`. Underline is found by scanning `Underline.values` for a matching code. Merged regions are `MergedRegion` with `getFirst`/`getLast`, and pictures are `Picture` sized with `widthIn(Unit.POINT)`. The viewer activity is switching to `Workbook.getWorkbook` and passes jxl `Sheet` objects to each tab, so every one of these reads has to become its jxl counterpart.

Most of the mapping is one to one. `getRowCount`/`getColumnCount` become `getRows`/`getColumns`. `getStyle` becomes `getCellFormat`, cast to `XFRecord`, and `getText` becomes `getContents`. Alignment uses `Alignment` and `VerticalAlignment`, where jxl spells the centre value `CENTRE`. Fill comes from `getBackgroundColour().getDefaultRGB()`. The font is a `FontRecord` with `getColour`, `getPointSize`, `getBoldWeight` and `getUnderlineStyle`. Borders come from `getBorderLine(Border.X)` and `getBorderColour(Border.X)`. Merged ranges are `Range` with `getTopLeft`/`getBottomRight`. Images come from `getNumberOfImages`/`getDrawing`, with `getWidth`/`getHeight(LengthUnit.POINTS)` and `getImageData`. I'm keeping the existing scale factors (1.19, 1.29, 1.25 × gridLineWidth) so the output looks the same.

The `loaded`/`load()` calls go away, because `XFRecord` exposes plain getters. I should still check that jxl fills in alignment and border data when the record is read, and not lazily. The underline loop collapses into one call to `getUnderlineStyle`. My comment claims that unmatched codes come back as `NO_UNDERLINE`. That needs confirming in jxl, because if it returns null the comparison would switch the underline on. The number-format check becomes `getFormat().getFormatString()` inside the same try/catch. A missing format then throws and counts as text, which matches the old behaviour of treating a failed style read as text.

Borders need some care. The old code only skipped the half-grid-line offset for `BorderKind.SOLID`, and the closest jxl line style is `BorderLineStyle.THIN`. With that mapping, medium, thick and other styles get the overhang. That fits the comment's intent, but it is a mapping choice and not an exact equivalent. The "draw black" test moves from `border.style == 64` to `Colour.getValue() == 64`. I believe that is jxl's automatic/default palette index, which ought to be checked. `drawBorder` now takes a `BorderLineStyle` and a `Colour` in place of the old kind and border objects, and nothing else in the class calls it differently.

On edge cases, `getCell(column, row)` in jxl also takes column first, so the loop order stays valid. `getCellFormat` can be null for blank cells, and the existing null guards already skip fill and borders for those. `getContents` probably returns an empty string, not null, for empty cells. In that case `drawCell` gets called more often, and I should make sure an empty layout is harmless. Images in jxl are anchored by `getColumn`/`getRow` as doubles, which the fractional-offset maths already expects.

A test should cover the following: a right-aligned cell, a general-aligned number and a centred cell map to the expected `Layout.Alignment`. A border with colour value 64 paints black, and a thin border is drawn without overhang. An underlined font enables underline on `textPaint`, and a plain font leaves it off. A merged range's top-left cell spans the whole range. An embedded image decodes from `getImageData` and lands at its fractional anchor. Together with the viewer changes, opening a multi-sheet .xls should produce one tab per sheet, and each grid should show its own content.